The start runner's "type" command fails on labelled input fields. These are custom views that wrap an EditText, such as the InputText widget, and the command resolves them to the wrapper instead of the text box inside. Typing into these fields should just work, so scripted sessions can fill in forms like sign-in.

Right now "type" calls find(parts[1]) and sets text only when the result is an EditText. When the name resolves to a labelled field, the view it finds is probably a ViewGroup that holds a label and an EditText. That fails the instanceof check, so the command drops into its else branch and no text goes in. Making find itself dig into containers would change what every other command targets, such as clicks. I'll keep the fix local to "type" instead: a small helper that walks the found view's children depth-first and returns the first EditText it meets.

If the view is already an EditText, the helper returns it unchanged, since EditText is a TextView and not a ViewGroup subclass. If no descendant is an EditText, it returns the original view, so the existing else branch still reports the failure as it does today. A test should type into an InputText-backed field and assert that the inner EditText holds the text.